The dismiss and next buttons on the SLM onboarding screens get their shape from an unclear helper, RoundedCornerShapeKt.a(). Reading the code, nobody can tell what shape that gives. The buttons should use the standard fully rounded pill shape, stated plainly and the same on every screen.

Each button in SLMFiveContent, the dismiss one and the next one, sets its shape with androidx.compose.foundation.shape.RoundedCornerShapeKt.a(). That name says nothing about the corners it makes. It also doesn't read like the public Compose shape API, so the build may depend on something the library doesn't promise to keep. The same call sits on the button pairs in SlmFourContentLambda and SlmTwoContent, and probably in other screens I still need to check. I'll swap it for CircleShape everywhere at once, so the screens stay consistent.

CircleShape is the public pill shape: 50% corners, which on a 42.dp-high button gives fully round ends. I'm choosing it over a hand-written RoundedCornerShape(percent = 50) because it's the same shape and it's a named, documented constant. Colors, padding, borders and testTags stay exactly as they are. A screenshot test of the button row would pin down the rounded ends, and the existing testTag lookups should keep working.